ScopedLambda, the job that ChooserLambda label 1 starts in a StateBox (kind 13), throws "not written yet" as soon as it runs. It should do real work: wait for the job it replaces to finish so the two never overlap, then release the box's slot if that slot still holds this job. Any path that reaches it should complete instead of crashing.

Today invokeSuspend checks the incoming result and then throws an IllegalStateException naming the kind, so anything that starts this coroutine fails at once. The lambda already gets the previous Job and the StateBox. Its caller has probably just taken the old job out of the box, so the sensible meaning is "join the predecessor, then clear the slot". Unlike the sibling lambdas in this change, which become plain no-ops because no file tells what they do with their inputs, this one has enough in its fields to do something concrete. So I'm writing a small state machine rather than returning Unit straight away.

I add a private label field. Label 0 checks the result, sets label to 1, and calls previous.join(this) when previous is not null. If that returns COROUTINE_SUSPENDED, I return it; otherwise I fall through. Label 1 is the resume path, where I check the result again. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine". Both paths then run box.repository.compareAndSet(ResultUtils.jobOf(getContext()), null), so the slot is cleared only if it still holds this job and a newer job put there meanwhile is left alone. A null previous skips the wait. Tests should cover three things: a null predecessor, a predecessor that suspends and then resumes, and a slot that another job has already replaced and must stay unchanged.